The playlist screen builds its body from a helper called `HashHelper`, whose method for a loaded playlist is named `renderPlaybackSettings`. Both names mislead anyone reading the screen. The screen's body rendering should sit under names that say what they draw, with no change in behavior.

In `PlaylistScreenLambda`, the loadable branch has three paths that reach `HashHelper`. The `Empty` case calls `HashHelper.emptyNotice(message)`. An `Ok` result with a null `ownerSession` falls back to that same notice. Otherwise it calls `HashHelper.renderPlaybackSettings(loadable.value, player!!, session, onAction!!)`. The object's name suggests hashing, and the method actually renders the playlist body, not playback settings. That makes the code hard to follow. I'm moving these entry points to `PlaylistBodies` and naming the loaded-case call `renderPlaylist`. I'm renaming instead of adding wrapper aliases, because aliases would leave both names around.

The empty and missing-session paths must still show the identical notice. The non-null assertions on `player` and `onAction` stay as they are, per the existing comment about the second constructor. The helper definition and any other callers of `HashHelper` need the same rename, and I still need to look for those. A test should check that the empty case, the null-session case and the loaded case each produce the same output as before.